Meal plans created with the Morning, Noon or Evening time presets store a hand-written time string such as "11:00 am". This does not always match the text that the time picker and the reminder lookup produce. So a preset plan may never fire its reminder. Picking Evening and then 17:00 on the picker can also create two plans for the same moment instead of being caught as a duplicate. Preset times should be stored exactly as picked times are, and the tests should prove it.

Right now MealPlanner starts with selectedTime set to the literal "07:00 am". DateItemClickListener likewise sets "07:00 am", "11:00 am" or "05:00 pm" for the first three rows. Times from the picker, and the time NotificationGiver looks up, go through timeFormat with the "hh:mm aa" pattern and the default locale. In many locales the am/pm marker comes out in a different case or in other words, so the two strings differ. Then the duplicate check and the reminder lookup both miss.

Rather than change the literals to a case I guess is right, I will produce presets the same way picked times are made. I'll add presetTime(hour) on MealPlanner. It sets the hour and zeroes the minute on the shared calendar, then formats with timeFormat. The initial value and all three listener branches will call it. It does change the calendar's hour and minute. computeDate only moves the day, so that is probably harmless, but it is worth a check.

In PlannerTest I'll stop asserting the literal "11:00 am". Instead, a reminderTime helper will format the hour with "hh:mm aa" in the default locale, and the test will check the plan is found through database.getMealPlanFor with that key. The test will also add an Evening plan, then choose the picker row and call onTimeSet(null, 17, 0). It will expect the "already created" snackbar and two plans in total. ServicesTest will now build its plan through the planner's picker, so the choose helper moves from PlannerTest up into AppDevice where both tests can use it.